The lazy-list item content classes for memory and contact cards present themselves as composable function types (`@Composable LazyItemScope.(Int) -> Unit`), which the Compose toolchain handles poorly. The cards should render exactly as before, without relying on that arrangement.

Today `LazyMemoryItemContent` declares a composable lambda type as its supertype and overrides `invoke(receiver, index)`. It looks up the item, remembers a `StringCallbackAdapterSecond` keyed on `onAction`, and renders a `MemoryCard` from `m.fromContactDetail()`. Using a composable function type as a class supertype is probably what causes trouble with the Compose compiler. `LazyContactItemContent` has the same shape, so I'm fixing both together.

I'll drop the supertype and keep `invoke` as an ordinary `@Composable` member with the same parameters. I won't make it an `operator`. That means every call site that passed the instance straight to `items { }` must now call `.invoke(this, index)` from a lambda, and those callers still need a look. The card mapping also becomes a plain call, `fromContactDetail(m)` here and `fromContact(item)` in the contact class, which I'll need to match to how those mappers are now declared.

The `remember(onAction)` keying stays the same, so the adapter is still reused across recompositions. A test should check that the cards still render with the vertical padding, and that delete still forwards to `onAction`.